On the 80mm combined production ticket (ZhiZuoZongDan80), package dishes print without their sub-items. Package details are matched to their parent dish by the table-level ID, not the dish-level one, so the sub-item list stays empty or wrong. Each package's own components should print beneath it.

Right now the loop over getOrderPackageDishDetail adds a detail to packageDetailList only when packageDetail.getOrderZhuoTaiID() equals orderDish111.getUID(). getOrderZhuoTaiID is probably the table-order identifier, a different key from a dish's UID. So the comparison almost never holds and package sub-items never make it into packageDetailList. The dish-level link on OrderPackageDishDetail is getOrderZhuoTaiDishID, so that is the field to compare against the dish UID. I'll switch the comparison to it and fix the comment to match.

The null handling doesn't change. Calling equals on a null ID still throws, and the surrounding catch still returns an empty ticket. Reversing the comparison would avoid that, but it would change how failures behave, so I'm leaving it for now. Whether getOrderZhuoTaiDishID can be null for real package rows still needs checking. A test should cover two packaged dishes in the same table order and check that each gets only its own sub-items.